After the final boss on the last map is beaten and the player taps through the result screen, the ending should play and then return to the map. Today that hand-off is not reliable: the ending is only requested for a later tick instead of being built when the menu is entered from the game, so the player may never see it. The ending must play, end on the map screen, and leave the progress at map 100, saved so that it survives a restart. Finishing the game is the one moment that most needs to work.

When the game returns to the menu, MenuCanvas.init branches on act. With act 0, after the last stage, it only sets swapState to MENU_ENDING and relies on mRun to build the scene on the next run tick, as the comment there says. The opening has to be deferred because the title's ACTION_UP handler only sets swapState. The ending has no such limit, since init runs outside any touch handler. Keeping it deferred makes the ending depend on mRun picking swapState up before anything else changes it. That is probably where the hand-off fails, though I still need to check exactly how the ending case is handled in that switch. I will build the ending at once in init by calling initMenuPrologue((byte)2), and I will reword the mRun comment so it stops claiming that the ending is deferred.

I could instead make the deferred path robust, but nothing requires deferral for the ending, and a direct call is simpler to reason about. The case that matters is what happens after the ending. It has to land on MENU_MAP with MMain.MAP_NO advanced to 100 and saved. I will check that the prologue's end path already does that for mode 2.

The test drives the whole path. It sets every tutorial flag, marks the first six entries of stageClear, sets MAP_NO to 99 and saves. Then it opens map 7's grid and its last box, and checks that warStage is 99. It kills the boss, taps through the result, and waits for MENU_ENDING. It taps until MENU_MAP appears, asserts that MAP_NO is 100, and restarts to prove the value was saved. Entering from the grid needs the boss-speech tapping that Journey already does, so I will split that out as toSelected. Since this test changes map state, newProcess should also reset MAP_MODE, so that later tests do not inherit it.